The comments in SettingsResultHandler still refer to an "a_2" result type and a field "t". Neither name appears in the code, so readers cannot tell what is meant. The comments should name the real type, ActivityResult, and the real accessor, getResultCode().

The handler's class comment says that kind 0 receives a Boolean permission result and any other kind receives "an a_2 result". Inside the callback, the non-zero branch casts the result to androidx.activity.result.ActivityResult. It then checks activityResult.getResultCode() == -1 before showing thanks, but the comment above that check says the condition is "t is -1". Both names are unclear and match nothing in the code the comments describe. Anyone checking which launcher feeds which branch, or why the thanks path is skipped, has to work out the mapping themselves.

I'm only rewording the comments so they name ActivityResult and getResultCode(), because those are what the code actually uses. Behaviour stays exactly the same: the cast, the -1 comparison and the FLAG_NONE default are untouched. I considered also naming the -1 through a constant, but that would change code rather than documentation, so I'm leaving it. Since nothing runs differently, no new test is needed. Other comments in the project probably use the same stale names and still need a look.